The navigation graph class that wires up onboarding and the app's routes no longer lines up with the rest of the project. Its onboarding-step and home-tab types are imported from packages that don't hold them. The callbacks it hands to the auth flow and to page advancing point at the wrong helper classes. It also calls a list helper under a name that isn't the current one. The module won't build until this file uses the right types. Onboarding must still behave the same: the welcome page starts login, the restore page starts restore, and every other page just advances.

Right now the onboarding click handler in NavigationLambda compares the step against OnboardingStep.WELCOME and OnboardingStep.RESTORE. For WELCOME it logs "login" and calls startAuth with LoginRoute.INSTANCE. For RESTORE it logs "restore" and calls startAuth with RestoreRoute.INSTANCE. Both calls pass an AppDaosHolder built from the Context with variant 0 or 1. Any other step calls advancePage with a ViewModelCallback of variant 2. The name AppDaosHolder suggests a holder of DAOs rather than something that reacts to the auth outcome, so it is probably the wrong class for this argument. The same is likely true of ViewModelCallback for the skip path. OnboardingStep and HomeTab are imported from app.ui.model, but those types now live in the onboarding and tabs packages. The merchant-edit deep link list is built through SharedUiHelpers.singletonList2, which is not the helper's current name.

I'll keep the control flow exactly as it is. The fix is in the references, not the logic. The step comparisons, the logged screen names, the route singletons and the variant numbers 0, 1 and 2 stay the same. So do the "myapp://add_transaction" deep link and the 122 flag on the merchant edit route. I'll switch the imports to onboarding.OnboardingStep and tabs.HomeTab. The auth callbacks become ToastMessageHandler, which shows the result to the user given a Context. The skip callback becomes SkipNavigationAction, which takes the Function0 and the view model. The list is built with SharedUiHelpers.singletonListOf.

I could add aliases in the old package so this file compiles unchanged. I'd rather not, because that would leave two names for the same types. I still need to check that each new handler's variant numbering matches what this file passes, and that no other caller still uses the old imports or singletonList2.

A test should check three things. WELCOME logs "login" and starts LoginRoute auth. RESTORE logs "restore" and starts RestoreRoute auth. Any other step only advances the page. It should also check that the merchant edit route is registered with a single "myapp://add_transaction" deep link.